The bill payment screen for TV, wallet and internet top-ups has several problems. It asks for the contacts permission even though what it reads is the SIM identity, so the IMEI is often missing from payments. It crashes when a customer lookup comes back with no response body. After a lookup succeeds and the button switches to pay, the customer ID can still be edited, so a payment may go to an ID that was never checked. Opening the TV payment confirmation when no plan is available also fails instead of telling the user.

In onCreate the screen checks READ_CONTACTS and asks for it. Only if that permission is granted does it call TelephonyInfo.getImsiSIM1 to fill imei. Reading the SIM identity needs READ_PHONE_STATE, not contacts. The request code is even named MY_PERMISSIONS_WRITE_PHONE_STATE, which suggests phone state was intended. As things stand, a user who grants contacts can still fail the telephony read, and one who grants phone state elsewhere still gets asked for contacts. I switch both the check and the request to READ_PHONE_STATE. I keep the request code as it is, because whatever result handler uses it probably keys on that constant, and that handler still needs a look to make sure it also re-reads imei once the permission is granted.

All three lookup callbacks, TV, wallet and internet, dereference response.body() straight away to compare getStatus with "success". Retrofit returns a null body on non-2xx responses, so that line throws. The simplest fix that keeps the current flow is to fold a null check into the same condition. A null body then drops into the existing else branch, which for the wallet shows the "Invalid User Details" toast and probably does the same for the other two. I prefer that to a separate branch with its own message, because the user's next step is the same either way. I also reword the TV comment, which currently describes the crash, so it says a missing body counts as a failure.

Next is the customer ID. Each flow uses a tag (tv_button_tag, wallet_tag, internet_button_tag) set to 2 to turn the lookup button into a pay button, and it stores the lookup response for the payment. The ID field stays editable, so the user can change it after the details are fetched and pay against a number that was never looked up. I disable mTvCustomerIdEdt, mWalletCustomerIdEdt and mInternetCustomerIdEdt at the same point the tag flips. That keeps the field locked for exactly as long as the button is in pay mode. I still need to check whether any path resets a tag back to 1. If one does, it has to re-enable the matching field too.

For the TV confirmation, skyTvPaymentConfirmationDialog reads the selected plan from mTvPlanSpinner. A comment notes that an empty package list leaves the spinner's earlier adapter in place. If no adapter was ever set, or the list is empty, getSelectedItem returns null and building the dialog would fail. I return early with an error toast, "No plan available", before any dialog is built. Doing the guard at the entry point covers every caller, rather than checking at each button click.

Beyond these spots in the same file, nothing else has to change. The manifest presumably already declares READ_PHONE_STATE, but that is worth a quick check.

Tests should pin down five things. Denying and then granting phone state leaves imei filled, or at least doesn't crash. A lookup that returns an error code with a null body shows the error toast and leaves the tag at 1. After a successful lookup each customer ID field is disabled. Triggering the TV confirmation with an empty or unset plan spinner shows "No plan available" and opens no dialog.